The subscription list code imports its result types, DeleteSubscriptionResult and GetSubscriptionsResult, from an unclear short package called mv. They should live in the QR payments feature's own list data package, so their home is clear and the module stays consistent.

This file talks to QrPaymentsApi with DeleteSubscriptionRequest and GetSubscriptionsRequest, and it returns DeleteSubscriptionResult and GetSubscriptionsResult. Those two result types are imported from mv. Everything else the feature owns sits under com.yandex.bank.feature.qr.payments.internal, and SubscriptionEntity is in screens.list.data.entities. The sensible home for the result types is com.yandex.bank.feature.qr.payments.internal.screens.list.data, next to the code that produces them. I move them there and update this import. I could add a typealias in mv instead, but that keeps the odd package alive.

The declarations themselves also have to move. Every other user of them, probably the list view model or interactor, and any tests, needs the new import. A project-wide search for mv.DeleteSubscriptionResult and mv.GetSubscriptionsResult should find them all. Imports like images.ImageModel, models.SubscriptionsHeader and qrpayments.AgreementIdProvider also use short package names, but I leave them alone here. Behaviour should not change. The proof is that everything compiles, and that existing tests of the delete and list flows still pass without any edits other than imports.